Server endpoint addresses are hardcoded as literal strings all over the client: the user service, several activities and views, and the image-loading code. There are at least two different hosts involved. To point the app at another server, or to change one endpoint, someone has to track down every copy and hope none is missed. All request and image URLs should be defined in one place, so that switching the backend is a single edit and every screen stays consistent.

In the user service implementation, four methods post to literal URLs. Registration goes to register.php, the profile update to update.php, login to login.php and the image upload to pic.php, all under the same host. The service never reads a shared configuration, so the same base address appears again in ModificationUserActivity, SettingView, UserView1 and OtherUserActivity, which build image paths by concatenating it with a stored relative path. FindView and CollectView call find.php and collect.php on a second host. Changing servers means editing every one of these strings by hand.

I'm moving these into one constants class, MDSCConstants, with a base URL field used for image paths and one field per endpoint. In this service the constants are REGIST, MODIUSER, LOGOM and UPLOAD_IMAGE. The names are unclear in places, but I'll keep them as they are so I don't have to re-touch callers. A build-config or resource approach is possible, but the code already uses a util package, and a static constant class is the smallest change that removes the duplication without altering any signatures.

The risk is a subtle URL mismatch. The image base must keep its trailing slash, because callers append the relative path directly. Each endpoint constant must resolve to exactly the old address, including the second host for the find and collect endpoints, or those lists quietly break. Oddly, upLoadImage receives a URL from callers but posts to its own fixed endpoint. I'm leaving that behaviour as it is. A simple test should assert that every constant equals the previous literal string.